The capture-consent helper in the share test base and the image-picker helper in the personal pages test each carry their own hand-written loop. That loop waits for an activity started for a result and skips the ones that don't match. The two copies can drift apart. I want one shared way to wait for a matching started-for-result activity, so each test only says what it is looking for.

Right now answerCapture in ShareTestBase keeps a one-element array of ShadowActivity.IntentForResult. Inside waitFor it drains shadowOf(asker).getNextStartedActivityForResult() until it finds an entry whose requestCode is at least 0. Screens started without a result also show up in that list and get skipped. returnPickedImage does the same thing but matches on the ImageGridActivity class name instead. The polling and skipping are the same in both; only the test differs. So I'll put the loop once in AppTestBase as a static helper. It takes the asker, a description for waitFor, and a Predicate, and returns the matched IntentForResult. Passing a predicate fits better than two helpers, one per matching rule.

The behaviour needs to stay the same. Entries that don't match are consumed and dropped. The loop stops as soon as it finds a match, and the match is kept between waitFor polls. After the change ShareTestBase no longer needs the ShadowActivity import, but AppTestBase needs it along with Predicate. The existing tests for the consent screen and the picker should pin this down. In particular, the picker test still checks the expected requestCode and still receives its result.